The purchase report screens (vendor-wise purchase, purchase invoices, date-wise purchase, supplier outstanding, suppliers list) each have a "share as PDF" menu action that builds a PDF from the loaded data and hands it to another app. We want that PDF export dropped from these screens so they only offer search, which cuts the iText dependency surface and file-sharing plumbing. Searching, drilling into rows and sharing a supplier detail image must keep working.

Right now each purchase activity keeps the raw response in responseJson and reads companyName from the "CopmanyName" login preference. It inflates menu_main, which carries a share_pdf item. When that item is tapped and the list is not empty, the screen calls exportPdf(), which writes a table through iText, gets a FileProvider URI and fires a share intent. With an empty list it shows a "No Data" toast. I'm removing that path entirely. Each screen should inflate menu_search so the item doesn't appear at all. Hiding share_pdf at runtime would leave dead code and unused imports, so I'm not doing that. The responseJson and companyName fields only exist for the export and can go, along with the File, FileProvider, Environment, Build, Intent and iText imports.

The instrumented purchase tests call assertSharedPdf in the vendor, invoice, date-wise, outstanding and suppliers flows. Those calls would now fail, so they have to go. The surrounding assertions stay: row counts after search, drill-down extras such as acno "S001", sums against bill amounts, ledger balances, and assertSharedPng on the supplier detail's share button, which is a separate image share and stays. I still need to check whether other screens use menu_main or share_pdf. I also need to check whether the iText dependency and the FileProvider setup are still needed elsewhere before removing them from the build.